Purchase events report "currency_amount" in the device's default locale, so on devices set to languages like German the server gets "19,99" instead of "19.99". Separately, the timed-event maps start out empty-less and are only created on the first begin call, which is fragile when calls come from several threads or an end arrives first. Amounts should always use a dot, and timed events should work reliably from the first call.

The purchase payload builds "currency_amount" with String.format("%.2f", currencyAmount / 100.0F), which uses the default locale. The comment promises 1999 becomes "19.99", but in locales with a comma decimal separator it becomes "19,99", which the backend probably fails to parse as a number. Passing Locale.US to the format call pins the separator to a dot whatever the user's setting. I pick a fixed locale rather than hand-building the string from integer division because it keeps the same two-decimal rounding and stays a one-line change. A test should run the purchase path with the default locale set to one like German and check the field is "19.99".

eventBeginTime and eventBeginData are static fields left null until the first begin call. Two threads beginning at once can each create a map and one set of entries gets lost, and an end or KV call before any begin has to handle null. I initialise both as ConcurrentHashMap when the class loads and update the comment. The existing lazy-creation and null checks in the begin and end methods still need a look; they become dead code and can probably go.